The shift swap reminder response adapter reads and writes its boolean field through `d_2.f` from `k2`. That name says nothing about what it does, and it differs from how the other GraphQL adapters are converging. The serialization should go through the Apollo API's standard, readable adapters, and parsing and writing should keep exactly the same behavior. Readers should be able to tell at a glance what each call does.

Right now `ShiftSwapReminderAdapter` reads `sendShiftSwapReminder` in a loop over `selectName(FIELD_NAMES) == 0` with `d_2.f.a(...)`, casts the result to Boolean, and keeps the last value when the key repeats. It writes the field with `d_2.f.b(...)`. The name `d_2.f` is unclear, but its use here and in sibling adapters such as `FixedShiftEnabledAdapter` and `PageInfoAdapter` points to a boolean adapter. I'll swap in `Adapters.BooleanAdapter.fromJson` and `toJson` from `com.apollographql.apollo3.api.Adapters`, and change the import to match. I'm not bringing in a local boolean reader, because the Apollo built-in is the one the other adapters are moving to.

The loop, the overwrite-on-repeat behavior and the later unboxing stay as they are. So a missing key still leaves `bool` null and still throws a NullPointerException on unboxing. I'm leaving that alone. The other adapters that still use `d_2` or `k2.Adapters` need the same treatment, including the list and object wrappers. A test should round-trip true and false, confirm that a repeated key keeps the last value, and check that the written JSON uses the name `sendShiftSwapReminder`.